The image-URL helper in the full-screen centered big-image feed ad activity walks the ad's image list with a raw iterator and a manual cast. That causes unchecked-type noise and reads poorly. It should use a typed iterator and a clearer variable name, and it should produce the same output.

Right now getImageUrl in NativeFeedAdBigImgFullScreenCenterActivity stores feedAd.getImageList() in a List<MMAdImage> local. It then takes a raw Iterator from that list and casts each element back to MMAdImage. The cast is only there because the iterator lost its type parameter. The loop variable is also named _ad, which is misleading because each element is an image, not an ad. I am making the iterator Iterator<MMAdImage>, chaining it straight off getImageList(), dropping the cast, and renaming the element to _image. The StringBuilder still appends each URL followed by "\n", so the output is unchanged.

I thought about converting the loop to an enhanced for. I am keeping the explicit iterator so the change stays small and matches the identical cleanup in NativeFeedAdBigImgCenterActivity. A null image list would throw before this change and still throws after it. The List import may now be unused here, which is worth a check. A test should confirm that a list of N images gives N newline-terminated URLs in order.